Two bugs affect pets and their houses. When a pet's house is taken off the town map while the player is on another map, the blocks of the map the player is on get changed wrongly. After breeding, the baby's house does not follow the first parent's house. Hiding a house should only touch the town map, and a bred baby should get its house from the first parent.

Right now hideView calls dropBlock on GameSession.level, passing the cached town layer. It does not check where the player is. The board also keeps its working set in blocks and blockCount, and those belong to whatever map is current. If the player is away from town, for example in a shop or inside another pet's home, dropBlock ends up working on that map's held blocks and not the town's. moveBlock already deals with this by setting the held blocks aside. I'll do the same here. When playerState.level is not the town, I save blocks and blockCount, give the board an empty array of 100 and a count of zero, drop the block, and then put the saved ones back. When the player is in town, nothing changes. I'm copying moveBlock's approach rather than changing dropBlock, because other callers of dropBlock probably rely on it using the current blocks.

For breeding, NameEntryScreen reads the baby's house from the current focus. transition never sets that focus, so I set playerState.widget to a.animator before the hint opens. A test should hide a house while the player is off-town and check that the current map's blocks are unchanged. It should also breed two pets and check that the baby's house comes from the first parent.